Several fragments wire their view model in onAttach through a throwaway local alias such as vm, loginViewModel or views, instead of using the viewModel or binding property directly. This adds noise and makes the injection code harder to read and keep consistent. The goal is to write the same assignments against the property itself, with no change in behaviour.

In AddEmailFragment's onAttach, the current code copies viewModel into a local vm and then sets resourceProvider, dispatchers, accountState, screenTracker, addEmailUseCase and loginUseCase on it, and passes it to BaseViewModelInjector.injectEventTracker. The alias adds nothing. Within this one call, viewModel is presumably the same instance each time it is read, so dropping the local and writing to viewModel directly should keep every assignment as it is. Assuming viewModel is a lazy delegate, which still needs a check, the first access happens at the same point either way.

I would rather remove the alias than keep it or rename it. The other fragments follow the same pattern: ConfirmPasswordFragment, the reset-password fragments and LoginFragment with its loginViewModel and activityGraph aliases, plus local views aliases of binding. They should all read the same way. There is no new logic to test. An existing test that checks the view model receives its dependencies after attach should keep passing unchanged.